A reference number taken right at midnight on New Year's Eve can pair a number from the old year's block with the new year in its text, for example 2027 on a 2026 number. The year printed must always match the block the number came from.

RefNumberer takes its time from an injected clock. It probably reads that clock more than once per call to next: once to choose the year's block and again when RefFormat fills in the Year4 part. If the year turns between those reads, the number comes from the "2026" block but the text says 2027. That gives a wrong or duplicate-looking reference in a register that must not have gaps or clashes. The cleanest fix is to take the year from the block that supplied the number, so one source decides both. Reading the clock once and passing that value along would also work, but it still leaves the printed year separate from the block's own year.

The test uses a clock that returns 23:59:59 on 31 December 2026 on its first read and 2027 on every later read. It issues a 2026 block of size 3 through BlockIssuer and expects "2026/0001" back.